The accessor on the application class that hands out the shared DataTranslator is spelled getDateTranslator, and the HTTP callback keeps its copy in a field called dateTranslator. The object translates response data, not dates, so the names mislead anyone reading or searching the networking code. The accessor and the callback's field should use "data" consistently, so that the name matches what the object is and what its method, dataTranslator, does. Callers must reach the accessor as getDataTranslator. Behaviour of requests and callbacks must stay exactly as it is.

MyAsynHttpCallBack takes the shared translator from ZhaocheApplication.getDateTranslator() in each of its three constructors and stores it in dateTranslator. In onSuccess it passes the raw response string to dateTranslator.dataTranslator(requestID, t) and hands the result to callback.onRequest. The type is DataTranslator and its method is dataTranslator. Only the accessor, this field and a local variable in GexinMsgReceiver say "date", which reads as a typo that spread by copy-paste. Nothing about the logic is wrong. The problem is naming.

I rename the accessor on ZhaocheApplication to getDataTranslator rather than adding a second, correctly spelled method beside the old one. A delegating alias would keep the misspelling alive and leave two ways to get the same object. Because this is a straight rename, every call site has to move with it or the build breaks. That includes GexinMsgReceiver, in its 1022 and 1023 success handlers, and AuthDialogListener, in its 1013 handler. Other callers probably exist, so I'll search the project for getDateTranslator before I finish. The local variable in GexinMsgReceiver is also called dateTranslator. It is harmless, but I could tidy it too. Inside MyAsynHttpCallBack I rename the private field to dataTranslator in the declaration, all three constructors and onSuccess.

Behaviour must not shift. onSuccess still calls callback.onRequest before stopProgressDialog, and a request ID with no case in DataTranslator still yields null. The first check is a clean compile with no remaining reference to the old name. After that, a test should confirm that a known request ID still produces the same translated object through the callback, and that an unknown ID still delivers null.